The chat test that checks a message sent from the chat screen reaches the staff side reads the server's reply through a long hand-written frame reader at the bottom of the file. It builds bytes into a string one at a time, re-decodes them in a roundabout way, and assumes the frame terminator is exactly four characters long. I want the test to read the next frame directly and plainly as UTF-8 text, so the test is shorter and easier to trust.

Right now the private `read(Socket)` helper pulls single bytes from the staff socket and appends each one as a char. After every byte it checks whether the text ends with `ChatServer.END_FLAG`. When it does, it cuts off a hard-coded 4 characters and round-trips the text through ISO_8859_1 bytes to recover UTF-8. It then skips any frame that contains `"cmd":101`. That works, but it is fragile. The `- 4` silently couples the helper to the current length of the terminator, and the Latin-1 trick is easy to misread. A `Scanner` over the socket's input stream, with UTF-8 and `END_FLAG` as the delimiter, returns the next frame as proper text in one expression. That lets me delete the helper and drop the `InputStream` import in favour of `java.util.Scanner`.

The part I need to be careful about is heartbeat skipping. `next()` returns the first frame, whatever it is. So I still need to check whether the service can send a cmd 101 frame to the staff socket before the chat message in this test. If it can, the assertion would see the heartbeat instead and fail. The assertion itself stays as it is: the frame must contain the sender `ME`, the content 车还在吗 and the receiver `STAFF`. The `Scanner` is left unclosed on purpose, because closing it would close the socket stream the test still uses. The write helper that appends `END_FLAG` stays the same.